Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local, and return that local on the next line. This is needless noise, and static analysis flags it. Each holder should be returned directly, with behaviour unchanged.

In AdapterListSabores, onCreateViewHolder branches on the view type. For type 0 it inflates item_voltar and builds a SaborViewHolder with the two-argument constructor. Otherwise it inflates cardlist_sabores and uses the one-argument constructor. Both branches assign the result to a local named pvh and return it at once. The local adds nothing. The same pattern appears in AdapterListProdutos, AdapterListTamanhos, AdapterListSegmentos, AdapterListSegmentosCardapio and AdapterMesasLivres, so I will clean them all together to keep the adapters consistent.

The fix is to return each constructor call directly. I am not merging the branches into one return with a ternary. The two paths inflate different layouts and call different constructors, so separate returns read more clearly. Semantics stay identical: same layouts, same constructors, same view-type check. No caller changes are needed. A test would only need to confirm that type 0 still yields the back-item holder and other types yield the card holder.